The talk tests only cover read receipts in a one-to-one chat. In a group talk, a receipt for each message read has to go to the device that sent that message, not to one fixed "other" device. We need a test that opens a group with two senders and checks that each sender gets its own receipt. Without it, regressions in group receipts would go unnoticed.

Today the test class pins down the history, sending a text, receiving one, and receipts both ways, all against the single `other` client that the base class wires in as both `otherDId` and `talkId`. In a group there is no single other device. The state should carry the group id as the talk id, a null other device, and the group id itself. I'm giving the base class a `groupId` field that a test sets before `open`, and the state setup uses it to pick between the two shapes. Keeping this in the base class makes it reusable by other group tests, and existing one-to-one tests are untouched because the field stays null for them.

The new test brings up a second client, "device-c". `other` creates a group named "three" containing me and that client through `g-make`, and the test takes `g_id` from the reply. It opens the chat, and each of the two senders posts a group text whose talk id is its own `g-` plus its dId. Once the second row renders, the test should read the next response on channel 5 from each client and assert that `other` saw "g-device-b" and the new client saw "g-device-c". That pins down that each receipt reaches its own sender with the right talk id. The second client gets closed at the end, since the base class probably tears down only `other`.